Compose test helpers can't reliably tap a button on screens made of more than one Compose view. When a screen's title bar is its own Compose view, or a Compose view sits inside another's AndroidView, the lookup only sees one of them. When the same text appears both as a plain label (such as a title) and on a button, tapping by text grabs the label and fails instead of pressing the button. I need tap-by-text and find-by-text to work across every Compose view on the screen so a gift-card redeem test can press "redeem code" repeatedly.

Right now `find(Activity, String)` searches only the semantics tree of the single Compose view that `composeRoot` returns for the decor view. `click(Activity, String)` retries that lookup up to 25 times with `settle` in between. It then walks `getParent()` from the matched node until one carries `OnClick`. Two things go wrong on a screen like gift-card redeem. First, text in another Compose view, such as a separate title bar or one nested in an AndroidView, is never searched. Second, the first text match may be a non-clickable label with no clickable ancestor. The parent walk then runs off the top and dereferences null instead of reporting a useful failure.

I'll make the search walk the whole view hierarchy from the decor view. Every view that is a `ViewRootForTest` gets its unmerged semantics root searched, and the walk recurses into `ViewGroup` children, so nested Compose views are covered too. For tapping, the semantic search takes a flag. A text match only counts if it or an ancestor takes a click, so a title with the same text is skipped and the button further along is found. I'm pulling the ancestor walk into a small null-tolerant helper that both the matcher and `click` use. It returns null rather than crashing, so the retry loop keeps waiting while the button hasn't appeared yet. If nothing clickable ever shows up, `assertNotNull` fails with the text as its message.

The alternative of keeping the first match and looking for a clickable sibling is fragile. Filtering during the search keeps ordering simple: depth-first, the Compose view itself before its children. The public `find(Activity, String)` keeps its signature but now searches all Compose views without the clickable filter. `root(activity)` and `find(SemanticsNode, String)` stay available for existing callers.

The new `ReferralsTest` case exercises this on the redeem screen. It waits until `find` sees the redeem-code text, taps it via `click`, and checks the resulting toast. It does this three times: a valid code, the same code again, and an unknown one. That should pin down that the button is reached even when its label also appears non-tappably elsewhere. It should also pin down that repeated lookups on fresh activities stay stable.